When more than one meeting notice detail screen is open, stopping a call on one screen can send the wrong notice id to the server and reload the wrong notice. That happens because the id is shared and the most recently opened screen overwrites it. Each screen should use its own notice.

StopCallNoticeTask builds its JSON request from the static LCMeetingNoticeDetailUI.noticeId. After a success reply it reloads that same static id. The field's own comment says the value from the most recent onCreate is shared by every instance. So if a second detail screen is opened on the back stack, the task belonging to the first screen reports and reloads the second screen's notice. The task already holds listener.activity, so it can read the id from the activity that started it.

I am making noticeId an instance field on LCMeetingNoticeDetailUI, and sid and content as well. The static showNoticeDetail now reads ui.content instead of the static field. In this task I read listener.activity.noticeId for both the request and the loadNotice call. mediaType, fileName, voiceLength and notice stay static for now, so they probably still leak between screens and need a look. Any other reference to the static noticeId also needs a look. A test should open two detail screens with different ids, stop the call on the first one, and check that the request and the reload both use the first screen's id.